The SMS and MMS receivers each carry their own copy of the steps that follow a new inbox message. Each copy saves the message and its thread to the Realm cache, plays the sound and vibration, turns on the screen and starts the messenger service. The two copies are already identical, and they can drift apart the next time one of them is edited. New SMS and new MMS should go through the same post-arrival handling, defined once, so that a fix or change applies to both kinds of message.

Right now `BroadcastSms.onReceive` writes the incoming SMS into the phone's inbox. It then calls `GetAllMessage.getNewSms`, and if that returns a message it runs a block of steps. The block stores the message in Realm and refreshes the thread list through `GetAllMessage.threadMessage`. It takes the first thread as the one the message landed in, updates that thread and closes Realm. Then it plays the sound for that thread's number, turns on the screen, and starts `ServiceMessenger` with the message id and its typeMMS flag. The MMS receiver runs the same block on the result of `getNewMms`, with only the comments differing. The duplication is the problem.

`BroadcastMms` already extends `PushReceiver` and has to stay separate, so I'm pulling the block into a package-private static method there and not creating a new shared class. That keeps the change small. In this file, the whole block becomes a single call that passes the result of `getNewSms`. The Realm, item, service, constant, util and `ArrayList` imports are then unused and come out. Only `GetAllMessage` is still needed.

The null check moves inside the shared method, so a null return from `getNewSms` still does nothing. The `get(0)` assumption about the first thread and the early Realm close carry over unchanged. This is a refactor, not a fix for either. A test should confirm that a delivered SMS still ends up in Realm, updates its thread, and starts the service with the right id and `type_mms` extra. It should also confirm that a null message triggers no alert and no service start.